The activity's view setup and the end-of-game dialog fragment cast the result of every findViewById lookup explicitly to the field or local's own type: RelativeLayout, TextView, ImageView, the custom FloodView, LinearLayout. With the generic findViewById in current SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. I want those lookups cleaned up so the code reads plainly and the warnings go away. The views, their ids, listeners, typefaces and game behaviour must all stay exactly as they are.

In onCreate, the activity looks up three scene layouts, the difficulty labels, the rate, share and music buttons, the note and step labels, and the return and refresh icons. Each lookup is wrapped in a cast to the declared type. The FloodView is looked up the same way further down. layoutColorButtons casts its LinearLayout lookup before it calls removeAllViews. The dialog fragment does the same through view.findViewById for its title, note, medal and two buttons. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant.

I plan to drop the casts and leave each assignment otherwise as it is. Another option is a small typed helper or view binding, but that is a bigger, structural move. A plain removal keeps the change mechanical and easy to review. It relies on the compile SDK being new enough for the generic signature. I should confirm that in the build config, because with an older SDK these lines would not compile without the casts.

Inference only works because every result is assigned straight to a typed field or local. None of the lookups feeds an expression that needs the type, such as a chained method call. Those cases would still need a cast or a type witness, so I should look for similar spots elsewhere in the project. The unchecked cast inside the generic method fails at the same point as the explicit cast did, at assignment. So a layout id that points to the wrong view type still throws ClassCastException. Runtime behaviour is unchanged, and the typeface calls, click listeners and removeAllViews call that follow work the same way.

Nothing new needs testing beyond a clean build and a smoke run. That run should open the main scene, start each difficulty so the color buttons are laid out for 4 and 8 colors, and finish a game so the end dialog inflates and binds its views. That confirms every lookup still resolves to the expected type. Any other remaining casted lookups in the project can be cleaned up in the same way for consistency.